When a compared object exists only on the left and its super-interfaces are walked, the non-null-attribute check runs on the wrong comparator, and the right-side comparator gets overwritten. Differences at intermediate class levels can then be misreported. The check should use a comparator for each super-interface.

At both super-interface walks in ApplicationCompare, when rootCls.isAssignableFrom(sClass) holds, the code builds a comparator for supers[i] and assigns it to compareRight. It then calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the freshly built comparator is never used. The check runs on whatever comparator compareLeft already held, which is probably not the one for supers[i]. Meanwhile compareRight is replaced, which may disturb later code that still relies on it. That needs a look.

The check is about the left object's attributes, so redirecting the calls to compareRight would read oddly. The fix is to build into leftCompareClassName and compareLeft instead. The same copy-pasted pattern shows up in many other comparators, so I'm fixing them all alike. A nearby comment still describes compareRight getting the new instance and should be reworded. A test should use a left-only object whose intermediate super-interface has a non-null attribute, and check that the difference is reported at that level.